In the Vivo native adapter's bidding-result notification, each list entry is force-cast to VivoNativeAdData just to reach the underlying NativeResponse. This is needless and fragile. Reporting the win/loss should read the origin ad straight from the generic WMNativeAdData entry, matching the other adapters.

Right now the loop that reports bidding results takes each item from adDataList as a WMNativeAdData. It casts that item to VivoNativeAdData, calls getOriginNativeAdData on it, and casts the result to NativeResponse. Only then does it call sendWinNotification (or the loss branch). The middle cast does nothing useful, since getOriginNativeAdData is called on the data object and the base type probably exposes it already. That cast also throws ClassCastException whenever the list holds some other WMNativeAdData subclass. The surrounding try probably just swallows that, so the notification is silently lost for that item and the rest of the loop.

I'll read the origin object directly from adDataList.get(i) and keep the cast to NativeResponse plus the existing null check. I'm making the same simplification in the Vivo express adapter and the Oppo feed and templet loaders so they all behave alike. A test should check two things. A win calls sendWinNotification with the parsed ecpm. An entry whose origin data is null gets skipped without an exception.